The onboarding carousel picks its layer images by raw numeric drawable ids rather than by resource name. Those numbers are only valid for one particular build of the resource table. When a drawable is added, removed or renamed, they can silently point at the wrong image or at nothing, and the carousel shows unrelated art or crashes. I want each page, in both light and dark theme, to keep showing the same two layer images it shows today, but referenced so that they survive resource changes. The same kind of literal in the other screens should be fixed the same way.

In the carousel adapter, each page picks two images for `carouselImageLayer1` and `carouselImageLayer2`. It checks `ThemeUtils.INSTANCE.isDarkTheme(view.getContext())` and then calls `context.getResources().getDrawable(...)` with a bare integer such as 2131230943. The existing comment says the ids come in pairs: the dark theme takes one id from each pair and the light theme takes its neighbour. Reading the numbers confirms it. For the first page the light layers are 2131230942 and 2131230944 and the dark layers are 2131230943 and 2131230945. The same pattern repeats for each later page, and the numbers run consecutively up to 2131230957.

The cause is simple. These are resource ids that were fixed at one moment and written in as literals. The build assigns ids again every time the resource set changes, so any new drawable that sorts before these shifts them all. Nothing in the compiler ties the literal to an image, so the breakage would surface only at runtime as wrong art or a `Resources.NotFoundException`. The fix is to use the generated `R.drawable` constants by name, which the build keeps in sync.

The mapping is the part that needs care. From the ordering and the pairing comment, I'm confident the names are `carousel_0N_layer1` and `carousel_0N_layer1_dark`, then `carousel_0N_layer2` and `carousel_0N_layer2_dark`, for N from 1 to 4. Within each page the order runs light layer1, dark layer1, light layer2, dark layer2, which matches how names with a `_dark` suffix sort. So 942 is `carousel_01_layer1`, 943 is its `_dark` twin, 944 is `carousel_01_layer2`, and 945 is `carousel_01_layer2_dark`. I still need to check these names against the current `R` class and the drawable folders before trusting the order. A swap between layer1 and layer2, or between light and dark, would compile fine and only show up on screen. I'm keeping the branching, the `break`s, and the deprecated `getDrawable(int)` call as they are. Moving to `ContextCompat` or a lookup table is a separate cleanup and would widen the change. The pairing comment still reads correctly when applied to the named pairs.

The same pattern appears in other classes, and I'll fix them together. `CountryAdapter` uses it for its header icon. `SearchMenuItem` uses it for the close and search icons. `AvatarPlaceholder` uses it for its bitmap, and `ActionPanel` for its edit-mode add icon. `ToolBarManager` is the subtle one. It compares `config.getIconId() != 2131231359` to decide whether the configured id or the configured Drawable wins. That comparison must turn into a comparison against `R.drawable.ic_toolbar_default_back`, or the priority logic breaks as soon as ids move. The toolbar also uses that same number as the fallback icon. I'll search the whole project for any remaining 2131-prefixed literals, and probably also for other hardcoded id ranges.

For edge cases, a missing or misnamed drawable now fails at compile time instead of at runtime, which is what I want. Any position outside the handled cases still falls through the switch and leaves the views untouched, the same as today. Theme detection is unchanged.

A test should pin down, for every carousel position and for both themes, which drawable resource each layer receives. An instrumented check or a Robolectric test could capture the id passed in and assert it equals the expected `R.drawable` constant. For `ToolBarManager`, a test should cover three cases. A non-default icon id wins over a Drawable. The Drawable is used when the id equals the default. The default back icon is used when neither is set.